When a game is saved while a unit is selected and then loaded, the selection does not come back: selection mode is restored, but the unit it should act on is not the one that was selected, or is missing. Loading should bring back the same selected unit, and '0' should still leave selection mode as usual. Leaving a town back to the map while in selection mode should likewise leave a usable selection.

The save code writes `BattleController.selectedId`, then `-1` or `BattleController.selectedUnit.id`. The load code's finally block resolves that id back into `selectedUnit` through `getUnit(sprId)`, after the units are added. The helper that selects the first unit of a group also sets `selectedUnit`. Selection mode (`phase == 1`) probably works from `hoveredUnit`, so it is never written or restored. The existing save/load test even asserts that `hoveredUnit` is null after a load. So `phase` comes back as 1 with no hovered unit, and selection breaks. I point all three places at `hoveredUnit`. I keep the short-id format and the `-1` for "none" so saved data keeps the same layout.

Leaving a town has the same kind of gap: the town clears the hovered unit. When `refreshSoftKeys` returns to the map in phase 1, it needs to call `cycleSelection` so the next unit is taken up, as after a move. The tests should pin down several things. After a load, `hoveredUnit` should be the loaded game's instance, the same object `getUnit` returns for its id, not a unit left over from before the load. A game saved in phase 1 should reload with the same id in phase 1. In both the load and the town cases, '0' should drop back to phase 0.